BookRelViewModel exposes its status and tag state as raw MutableStateFlow and StateFlow fields. Anyone collecting them gets untyped values and has to cast before using the maps, and the compiler cannot catch code that puts the wrong kind of map into the flow. The status flow should be typed as a map from ReadStatus.Status to a list of ReadStatus. The tag flow should be typed as a map from String to ReadStatus. Both should still start empty, and the read-only flow should still reflect whatever the mutable one holds.

Today the constructor builds two MutableStateFlow instances around a fresh raw HashMap each. It stores one in statusMap and the other in tagMap, and wraps each with FlowKt.asStateFlow so that statusFlow and tagFlow are read-only views of the same holders. All four fields are declared raw. Callers on the Kotlin side, or in Java that consumes these fields, probably have to cast or live with unchecked warnings. A wrong value type would also slip in unnoticed.

I'll give the fields their element types. statusMap and statusFlow become Map<ReadStatus.Status, List<ReadStatus>>. tagMap and tagFlow become Map<String, ReadStatus>. That needs imports for ReadStatus, List and Map. The constructor locals get the same types, and new HashMap<>() lets Java infer the type arguments from the declaration. I'm declaring the fields as Map rather than HashMap so collectors depend only on the interface, and so later code can swap in an immutable map when it emits. The wiring stays the same: each read-only flow is still built from the same object stored in its mutable field, as the existing comment says. Both flows still start as separate empty maps. Sibling view models such as SharedFlowViewModel are getting the same generic typing, so this keeps the style consistent.

What else needs a look is every place that assigns to statusMap or tagMap, or reads statusFlow or tagFlow. Those sites now must supply or expect the declared types, and any that put a differently shaped map in will stop compiling. That is intended, but each one needs checking. A test should construct the view model and check that both flows start empty. It should also check that a value set on statusMap shows up on statusFlow, and likewise for tagMap and tagFlow. That pins down that the shared-holder wiring survives the retyping.